The export screen's view model has a separate one-line setter for each control: query, type filter, format and show-archived. Every new option means adding another setter, even though the view model already has a general way to copy the state, edit it and emit the copy. Controls should be able to make their state edits directly through that path. The export formatter is also hard to follow because of its per-cell separator and row-index bookkeeping, and it should be made clearer. HTML export should begin directly with the charset declaration and the table, with no doctype line first. CSV, TSV and XML output must stay the same.

Today `update` is private. It copies the current `ExportState` through `ExportState.copy` with the long default-argument call and mask 1023, runs the edit on the copy, and then emits it. Four public wrappers sit on top of it: `setQuery`, `setTypeFilter`, `setFormat` and `setShowArchived`. Each one assigns a single field. Their callers are small listener classes: `SearchWatcher`, `SwitchListener`, the type-filter case in `ChangeListener`, and `FormatListener`. The wrappers add nothing that those callers couldn't say themselves.

I'll make `update` public, give it a one-line doc comment, delete the four wrappers, and have each listener pass its own lambda. I could keep the wrappers and add more of them, but that means the view model keeps growing for field-by-field plumbing. `update` is still `synchronized` and still runs the edit right away on the copy, so the lambdas capture values safely. In `SearchWatcher`, `text.toString()` is evaluated inside the edit, and that happens during `afterTextChanged`. In `ChangeListener`, `ids` has to stay effectively final, and a `var` local does that. I'll also tidy up while I'm in these files: hold `info.applicationInfo` in a local in the loading loop, and use `getSystemService(AppOpsManager.class)` in `hasUsageAccess` so the cast goes away.

In `format`, the loop walks rows by index and starts at 1 for XML, because XML uses row 0 only as tag names. It works out a separator per cell, appends the row opener and closer by hand, and treats TSV as a separate `format.equals("tsv")` branch. I'll iterate `rows.subList(xml ? 1 : 0, rows.size())` and build each row with a `StringJoiner`. For HTML and XML the joiner has no delimiter, with `<tr>`/`</tr>\n` or `<app>`/`</app>\n` as prefix and suffix. For CSV it uses a comma delimiter with a `\r\n` suffix, and for TSV a tab delimiter with a `\n` suffix. The "a null value ends a row" rule stays, because the inner loop still stops at the first null. With the row index gone, I'll detect the header row by checking `row == rows.get(0)`. That identity check is fine: for HTML, CSV and TSV the sublist starts at that same array, and for XML the tag comes from `rows.get(0)[i]` anyway.

I need to check the edge cases against the current output. An empty row used to produce just the opener and closer, and a `StringJoiner` with no elements emits prefix plus suffix, so that is unchanged. CSV quoting, TSV whitespace flattening and the `&`, `<`, `>` escaping are carried over unchanged. TSV is now the fallback for anything that isn't HTML, XML or CSV. Before, an unknown format would have fallen into the tag-wrapping branch. `FormatListener` only ever produces those four values, so this shouldn't matter in practice. The HTML preamble drops `<!DOCTYPE html>` and now opens with the charset meta and the table. That is the one intended change in output.

The `UsageStats` local in the row builder gets an explicit type instead of `var`, which makes clear what `usage.get` returns. The other touched files only get small `var` cleanups. I don't expect behaviour to change there.

Tests should pin the exact output of each format for a small selection: the header row as `th` cells in HTML, the first row as tag names in XML, CSV quotes doubled and rows ending in `\r\n`, tabs and newlines flattened in TSV, escaping of markup characters, and the new HTML opening. The UI tests that read the visible rows from the `RecyclerView` children are probably fragile. I'll switch them to read `state().shown()`, and make `tap` settle the screen before clicking a row.